On Android phones, pressing the system back key does not reach the game's back handling. Only key 111 is routed there today. The phone's back button should always trigger the same back behaviour as key 111, even when the player has bound it to something else, so phone users can navigate out of screens.

In the key-release path of InputToGameMapper, key code 111 is special-cased. It always calls gameManager.onBackKey(), whether or not it is bound. Any other key falls through to the keyboard mapping check, and translateKeyRelease runs only when there is no mapping for that code. The Android back button arrives under a different code, libGDX's Input.Keys.BACK. So it gets treated as an ordinary key and never reaches onBackKey. I'll widen the existing condition to accept Input.Keys.BACK as well. That keeps one route for back handling instead of adding a separate branch or a default binding, and a default binding could be overwritten by the user anyway.

The change needs the Input import. GameView.onBackPressed is currently empty and also needs to do something, and it will call initialize(). Whether onBackKey actually reaches it still needs a look. A test should check that a BACK release calls onBackKey even when BACK has a mapping, and that it does not also call translateKeyRelease.